The licensing wizard controller has fallen out of step with the classes around it. The mode page now reports the user's choice as a mode rather than an action. Product info now exposes a product id rather than a product. The wizard's way of showing a service result has also changed. As a result, the controller no longer builds.

Separately, when opening the connection to the licence server fails with a runtime error, the connection step's own error handling never runs. The progress tracker and the user then get a less specific outcome. Both problems should be fixed.

Right now the controller asks the product page for getSelectedAction() in three places: the offline retry check, the branch that reads the last server result when the selection is 5, and the switch in runActivationStep. When building the licence description it calls productInfo.getProduct(). In the catch-all Throwable handler of the server round trip it reports failures through showMessage. Those members have been reworked elsewhere. The page is a ModePage whose selection is now a mode, product info offers getProductId(), and result reporting goes through showServiceResult. These are direct renames and change no behaviour. The numeric values compared against the selection, such as 2 and 5, stay as they are.

The more substantive problem is in the send path. The request is created, and then service.send(request) runs before the inner try. Only connectStep.setState(3) sits inside that try, which catches RuntimeException. So if send itself throws a RuntimeException, the inner handler never sees it. The exception goes straight to the outer Throwable catch, and the connection step's own failure handling is skipped. That handling probably marks the step as failed. I will declare response initialised to null and move the send into the inner try. A send failure then lands in the same handler as any other runtime failure while connecting.

I could instead wrap send in its own try. But the existing inner block is already the connection step's error boundary, so moving the call into it keeps one place for that logic. I still need to check what the inner catch does after handling, because response can now still be null past that point. If the handler does not rethrow or return, the code after it could use a null response, and that would have to be guarded. Checked exceptions from send still reach the outer catch. The finally block that releases the request stays as it is.

I am also adding a protected JCheckBox field, facadeOptions, for the wizard to use. Its wiring into a page still needs a look.

A test should pin down two things. First, a RuntimeException thrown from send must pass through the inner connection-step handler rather than only the outer one. Second, runActivationStep must still dispatch on the selected mode, and the offline retry check must respond to the same values as before.